The order list screen, and a few screens near it, carry compiler noise that makes them harder to read and maintain. There are local variables that are declared and never used: a `selectedItem` in each command branch, and `descuento`, `dsc` and `obs` in the order loader. There is an import that is only there to support a cast, and there are casts that add nothing. The same kind of clutter shows up in the article picker, data sync, product and search screens. I want these warnings cleared without any change to what the screens show or how their commands behave.

Today `OrderListScreen.commandAction` declares `Item selectedItem = null;` in its CANCEL, HELP and BACK branches, and none of them ever read it. The order loader sets up `descuento`, `dsc` and `obs` and never uses them. It also casts `titulo` to `Object` before calling `negocioLookup.findByKey`, and passes `(Image) null` to `append`. The `Image` import exists only for that cast. None of this affects behaviour. It just produces warnings and hides the real logic: building the title with the record count and `sumDiscount()`, applying the 1.21 factor, and keeping `orderIDs` in step with the rows.

The fix is deletion. I drop the dead locals and the redundant casts, and then the `Image` import. `append(String, null)` still resolves, because `List` has a single two-argument `append(String, Image)`. I should check that `findByKey` has only one overload taking `Object`. A String argument widens to `Object` on its own, and if there were an overload taking `String` the call would pick a different method. I would rather confirm that than assume it. I am deliberately not touching the `new Long(...).toString()` or the `Float.parseFloat("1.21")` idioms. Changing those is a style change outside the scope of clearing warnings, and it would risk the number formatting.

The sibling files get the same treatment. In `ArticleList` and `cMAIN.openInfo` I inline a temporary that is used only once. I remove the unused `back` in `DataSyncForm`. I drop the `(Displayable)` casts on `currentScreen` and `MainMenu` in the ternaries, after checking that both fields are already typed as Displayable or a subtype. The cast on `screenStack.pop()` has to stay, because `pop()` returns `Object`. In `ArticleList` both arms of the ternary need to share a usable common type once the casts are gone. I will check their declared types so the conditional still resolves to something `setCurrent` accepts.

There is no new behaviour to test. The check is that everything compiles cleanly and the screens behave as before. The order list should show the same count and discount in its title and the same row text, with the client name substituted when the lookup succeeds. Delete-selected should still remove the right order by its index into `orderIDs`, delete-all should empty the list, and Back should return to the main menu. A quick pass through the other touched screens' Back paths would confirm that the ternaries still pick the right screen.